The player activity, like several other classes in the project, spells out fully qualified class names inline, such as android.support.v4.content.ContextCompat, com.google.android.exoplayer2.source.MediaSource and AudioFocusManager, at every use site. This makes long statements hard to read and hard to review, and the style differs from the rest of the file, which already relies on imports. The file should import these types once and refer to them by simple name everywhere, with no change in behaviour. The same cleanup is wanted across the other affected files for consistency.

Right now the player activity mixes two styles. Most types come in through imports, such as DefaultLoadControl, BaseMediaSource and ExtractorMediaSource. A handful are written with their full package path at each use: ContextCompat from the support library, which sets backgrounds on the rotate button and loads the default artwork, and the ExoPlayer types AnalyticsCollector.Factory, DefaultLoadErrorHandlingPolicy, DefaultExtractorsFactory, MediaSource together with its nested MediaPeriodId, and AudioFocusManager. These fully qualified names stretch lines such as the ExtractorMediaSource constructor call and the declaration of periodId. They also hide what the code is actually doing.

Nothing is broken at runtime. The need is readability and consistency. The fix is purely syntactic: add single-type imports for these six classes and replace each qualified reference with its simple name. Nested types like AnalyticsCollector.Factory and MediaSource.MediaPeriodId then read through their outer class's import, so I don't need separate imports for the nested classes.

I considered a wildcard import of com.google.android.exoplayer2.* subpackages. I decided against it, because it could pull in names that clash with the file's own classes or other imports and make resolution ambiguous. Explicit single-type imports keep it clear which class is meant. I'll append them after the existing java.util imports rather than reorder the whole import block, which keeps the change small. Strict import ordering isn't worth the extra churn here.

The main risk is a name collision. If some other imported type or a class in the same package is also called MediaSource, ContextCompat or AudioFocusManager, adding the import would either fail to compile or silently change which class a simple name resolves to. I need to check the existing imports and the package for clashes before relying on the simple names. The file already imports BaseMediaSource, but that is a distinct name, so it's fine. I also have to catch every qualified occurrence in the file, for example the release path in the teardown block that reads player.mediaSource and player.audioFocusManager, so the file doesn't end up half converted.

The same treatment applies in the adapter, the download activity, the download manager, the drawable request listener and the file-ops helpers. There, ContextCompat, ActionMode, FragmentActivity, Glide and several Glide request and transform types get the same import-and-shorten cleanup. Each of those files needs the same collision check. One example is the support ActionMode versus android.view.ActionMode in the adapter, where I should confirm which one the file's existing imports already bring in.

There's no behaviour to test, since the bytecode should reference exactly the same classes as before. A successful compile is the main guard, because an ambiguous or wrong import would fail there or show up as a type mismatch. Beyond that, a quick check that the player still opens a file, applies the accent background in landscape and shows the default artwork, and that releasing the player still abandons audio focus and detaches the media source, is enough to confirm the simple names resolve to the same classes.